View models and Compose screens turn their mutable state and event flows into read-only views through a helper class named FlowConverters, under several method names. This should use the standard kotlinx.coroutines read-only conversions, so every screen exposes state the same, familiar way and the custom layer can go.

In this screen the composable collects `viewModel.uiState` by passing `FlowConverters.asStateFlow(viewModel.uiState)` to `StateProducerKt.produceStateWithValue`. The view models that feed screens like this do the same thing under different names: `asStateFlow`, `toComposeFlow`, `asSharedFlow`, and `asFlow`. That spread makes it hard to tell what each one returns. The library already provides `asStateFlow` and `asSharedFlow` on `kotlinx.coroutines.flow.FlowKt`. I'm switching this call to `FlowKt.asStateFlow` and importing `FlowKt`, and I'll change the view models the same way so that producers and this consumer agree.

I'm not keeping a thin wrapper, because it would only hide a standard call. I need to check whether `viewModel.uiState` is already a `StateFlow` at this point. If it is a read-only StateFlow, `FlowKt.asStateFlow` will not accept it, since that function takes a `MutableStateFlow`. Any other caller of `FlowConverters`, such as `OtpLoginViewModel`'s `asFlow`, must map to the matching library function so no helper usage is left. A test should confirm that the screen still shows the initial state and follows later updates.